In the food photo history, the grid cells for each record stay blank, and tapping a cell opens a viewer whose pages are also blank. Users need to see the pictures they uploaded, both as thumbnails in the history list and full-size in the viewer.

Today getView in FoodPhotoHistoryListGridViewAdapter inflates activity_food_photo_griditem_addpic for every position and finds the ImageView. It never puts a picture into it, so every cell is empty. The adapter already builds DisplayImageOptions with a FadeInBitmapDisplayer and an animateFirstListener, which suggests the intent was to load through Universal Image Loader. The model's Food class, though, has no field for the picture, so there is nothing to load. Other code has to change alongside this. Food gets a picId that holds the image address, and FoodPhotoHistoryImageActivity's pager gets the same kind of load for its PhotoView.

In the adapter, I call ImageLoader.getInstance().displayImage with list.get(position).getPicId(), iv, options and animateFirstListener. This reuses the existing options rather than decoding bitmaps by hand. Since convertView is never reused, each call targets a fresh view, so there is no problem with recycled cells showing the wrong image. A test should upload a record whose picId is a file:// PNG. It should then wait until the first grid cell's ImageView has a drawable, tap the cell, and check that the viewer's first page gets a drawable too.